The points-change result delivered to BBS screens, such as the topic-sending screen, is typed as the general shared `SourceModel`. That couples the bulletin-board points feature to a broad common model. Points results should use a model scoped to the BBS feature, so the two can evolve independently.

Right now `ChangePointsAsyncTask.parserJson` builds a `SourceModel` from the response. The `ChangePointsListener.changePointsResult` callback hands that model to every implementer. In SendTopic, the override reads `getResultcode()` and acts when it equals "0". The shared model seems to be used here only as a carrier for points fields such as the result code and points. I want a dedicated model under the bbs model package, so the points data stops borrowing a general-purpose type. Subclassing or wrapping `SourceModel` would keep the coupling, so I'm replacing the type outright.

Because the listener interface changes, every implementer has to change with it. That means SendTopic, `BBSMainFragment`, `BBSHotDetailInfo` and `WXEntryActivity`, and probably others still need a look. Each one swaps its override signature and swaps or drops its import. The parsing and the result-code checks should stay as they are. The new model needs the same getters these screens call, at least `getResultcode` and `getPoints`. A test should confirm that `parserJson` fills those fields the same way as before, and that a "0" code still triggers the success path.